The incoming-message tests set up some rules by calling internal helpers directly: one adds a sender to the blacklist through the utility class, and the notification-settings test writes a per-thread LED colour straight into preferences. These cases repeat what the thread-menu and colour-picker tests cover through the app's own screens. The duplicated, internals-driven setup should go, so that each rule is exercised once, the way a user triggers it.

In IncomingTest, blacklistedSenderIsDropped calls BlacklistUtils.addToBlacklist(BOB). It then delivers from BOB and ALICE, and checks that only ALICE's inbox fills. settingsShapeTheNotification also calls setThreadsLedColor on a thread and asserts 0xFF00FF00 on n.ledARGB. Both steps skip the UI. ExtrasTest already blacklists ALICE from the thread menu, checks that the blacklist screen lists it, and then delivers from that number. ThreadTest's threadColourBubbleColourAndLedColourArePicked goes through the picker, which now saves the LED colour with Preferences.setThreadsLedColor. That test is probably where the LED pick should be checked against the notification, but I still need to read its later lines to be sure. So I drop the blacklist test here, along with the BlacklistUtils import, since nothing else in the file uses it. From the settings test I remove only the LED setter and its assertion.

The rest of settingsShapeTheNotification stays. It still covers privacy mode, disabled sound, per-thread vibration and the auto quick-reply popup, and still asserts a null sound, a null vibrate and no DEFAULT_VIBRATE bit. This matches the other test edits, which check what the user sees, such as toolbar and bubble backgrounds or a missing notification, rather than reading preference keys. It also means the colour-key constants moving out of ColorPicker into Preferences should not break these tests. Before I call this done I will confirm that the ExtrasTest flow really shows a blacklisted sender's message being dropped, and that the LED colour is asserted somewhere.